In the public photo screen, the code that lets a user pick a picture for one slot, by camera or gallery, and then crop it uses names that mislead readers. The parameter for the slot being edited is called "index", but it is a request object, not a number. The picked gallery URI is called "parse", and the crop result path and its URI are called "s" and "fromFile". These names slow down review and invite mistakes in a flow where the right slot must get the right picture. The code should read clearly, and its behaviour should stay exactly the same.

The slot-picking flow starts in showAvatarDialog. It takes a PublicPhotoUpdateReq and passes it on to one of two routes. The camera route goes through PublicPicActivityPermissionsDispatcher.getPhotoByCameraWithPermissionCheck into getPhotoByCamera. The gallery route builds a Uri from the picked path and launches mCropPhotoLauncher. Both routes set mCurrentReq just before launching. The crop callback then gets a file path. It clears the rejection mark, shows mRightTv, sets the local path, nulls both URLs and loads the image with Glide.

The trouble is only in the naming. The slot object is called "index" in both showAvatarDialog and getPhotoByCamera, which suggests an integer position, while in fact it is the request itself and gets stored straight into mCurrentReq. The gallery URI is "parse", the same word as the Uri.parse call on one of its two branches, so it reads like a method name. In the crop callback, "s" tells nothing about what the string is, and "fromFile" sounds like the Uri.fromFile factory even though the value comes from UriUtils.file2Uri.

I plan to rename, not restructure. The parameter becomes "req" to match the type and the field mCurrentReq. The picked URI becomes "pickedUri". The crop result becomes "croppedFilePath" and its URI "croppedFileUri". I could also pull the gallery Uri choice or the crop-result handling into helpers, but that would mix behaviour-adjacent moves into what should be a no-risk cleanup, so I leave the structure alone. The existing comments about when mCurrentReq is set still hold, so they stay.

One thing needs care: getPhotoByCamera is annotated with @NeedsPermission. PermissionsDispatcher generates code that calls it by name and type. Renaming its parameter does not change the signature, so the generated dispatcher should still compile. I still plan to rebuild so the annotation processor confirms this. The lambda parameters are local, and Java allows renaming them freely. I also need to check that "req" does not shadow another field or local inside the anonymous ViewConvertListener and the gallery callback. No such conflict is apparent, but the compiler will tell me.

The edge cases stay as they are. An empty path returns early. A file that exists and does not start with the content scheme goes through Uri.fromFile, and anything else goes through Uri.parse. A null pickedUri returns before mCurrentReq is touched, so a cancelled pick leaves the target slot unchanged. A null crop result returns without changing the slot. The mCurrentReq null check before updating the view also stays.

Since behaviour should not change, tests should pin down the flow, not the names. A pick from the gallery should crop and land in the slot that opened the dialog. A camera capture should do the same. Cancelling the crop should leave the old picture and URLs in place. After a successful crop, the local path should be set and both server URLs cleared. Any instrumentation test already covering this screen should pass without edits.